DrawComponentFactory.createElement still bounds its return type by DrawElement, but the drawing code now treats app.chart.DrawComponent as the shared base for loaded chart elements. The factory should produce elements under that same base type, so callers and renderers agree on one type.

Today createElement reads "elementType" from the ConfigSource, switches on it, and returns T extends DrawElement through an unchecked cast. Other code is moving to app.chart.DrawComponent as the base for styled elements. NameLabelRenderer, for instance, now holds a loaded TextComponent as app.chart.DrawComponent rather than a separate StyledElement type. I change the bound to app.chart.DrawComponent and drop the DrawElement import. I write the name fully qualified because drawline.DrawComponent, the interactive component type, shares the simple name. Importing both would clash, and writing it out makes clear which one the factory returns.

The cast is still unchecked. Every class the switch can build, such as the style components and ChartElements subclasses like FibonacciStyle and ChannelGroup, still needs a look to confirm it is an app.chart.DrawComponent. Any caller that still assigns the result to DrawElement also has to be updated. A test should build each supported elementType and assign it to its expected class, so a mismatch shows up at that assignment.